The helper that hands out the shared playlist database goes by several names in the code: getPlaylistDB(), getPlaylistDb() and playlistDb(). In the same way, the application object is reached through different names (App.context here, and App.pref next to App.preferences elsewhere). Each call site has to guess which spelling to use, and the copies are starting to drift apart. I want one accessor name for the playlist database and one for the application instance, used the same way everywhere, including the media scanner. Scanning and playlist behaviour must not change.

The media scanner reaches the playlist database many times through getPlaylistDB(). The full scan takes .db once into a local and starts a non-exclusive transaction on it. After that it goes back to getPlaylistDB() for everything else: compiling the insert statement, the two performScan calls, the hasAnyTrack and hasTracksInStorage checks that decide whether to fall back to the MediaStore default paths, removeDeletedTracks, collectFolders, fillRecentlyAdded, and the syncPlaylists plus beginningfolder write inside PrefGate.runOnce. The scan-type choice calls isTrackTableEmpty through the same function, and fastScan uses it for the db, resetAllTracks and its insert statement. Separately, getMediaStorePaths and fastScan query the MediaStore through App.context.contentResolver.

Nothing here is broken in behaviour. The problem is naming. Other places in the code import getPlaylistDb or playlistDb from Helpers, and the settings screen uses App.pref. The accessor is being settled on a single name, playlistDB, and the application object on App.instance and App.preferences. Once the old spellings stop existing, this file no longer compiles unless it follows along. So every getPlaylistDB() becomes playlistDB(), the import changes to match, and the two App.context uses become App.instance.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. That keeps the drift, though, and drift is exactly what I'm trying to remove. I'm doing a plain rename at each call site. I also considered caching the helper in a local once at the start of the scan, since the function is called over a dozen times. That is a separate change that assumes the function always returns the same instance. That is probably true, but I'd rather check it than bake it in here, so I keep one call per site exactly as it is.

The things that must stay the same are order and nullability. The transaction still begins before the insert statement is compiled. The statement is still closed before cleanup. setTransactionSuccessful still comes last, after the PrefGate block. getMediaStorePaths keeps its safe call on contentResolver, so a null resolver still leads to a null path array. fastScan keeps its non-null call. The fallback condition keeps its grouping: no tracks at all, or on M and above no tracks in the scanned storage paths. The "scan_default_media_paths" and "playlist_imported" keys are left untouched.

Beyond this file, every caller of the old spellings has to move as well. That includes the settings fragment (playlistDb import, App.pref calls, and its KDoc mentioning App.pref), the local audio list, the playlist fragment and the local list action controller. Some of those files are also picking up ItemType from DataSource at the same time, and I should check that each one still compiles after both moves. I also need to confirm that nothing outside these files still refers to App.context or to any of the retired accessor names.

The main check is that the project builds with only the new names in place. Beyond that, it's worth having a test run a full scan against a small folder set and pin down three things: the transaction commits, the folders table is rebuilt, and beginningfolder is written only on the first run gated by "playlist_imported". A second test should cover the scan-type choice: an empty track table leads to the fast MediaStore scan, and a previous fast scan leads to a fresh full one. Those are the paths where a wrong rename would show up as a change in behaviour.